Tapping buy on a shared group-booking product page does nothing. Nobody can join a friend's group or open a new group from it, so job 30, joining and opening groups, cannot be done. Buying from that page should lead to the order form and create an order tied to the chosen group, or a new group when none is named. The order should be a group order with the cashback taken off at once. Once the order is paid, the group's page should show one fewer member needed. A full group should be refused with "此团已满员，您可以重新开团" and no order created.

The group-booking product page hands its buy action to the web view's bridge. From there, GroupBookingProductDetailActivity calls the overload of OfficeProcurementPayActivity.actionOfficeProcurementPayActivity that takes a cashback flag and two trailing strings. That overload has an empty body, so no intent is built and no activity starts. Its last two parameters are named couponIds and couponName, yet the caller passes the group's assembleInfoId and activityId into them. The caller also passes getEarnest() first, where the type belongs, which shifts every following argument by one. Even with a working body, the pay page would get the wrong type, sku and price ids.

The group's identity is also dropped further down the path. CreateOrderBySingle calls getcreateOrder with two empty strings where the group and activity ids would go. So even an order started some other way could never join a group. The pay activity has no fields for those ids. It also never reads mCashbackRightnow from the intent, so "take the cashback off now" cannot reach it through this entry point.

I'll give the overload a real body, modelled on how the other entry points start the pay page. It sets fromType to FROM_PRODUCTDETAIL and puts type, ids, skuId, count, earnest, the cashback flag, assembleInfoId and activityId on the intent. I'll rename the last two parameters to say what they carry. The pay activity reads all three extras and passes the two ids into getcreateOrder instead of the blanks. At the call site I'll move getEarnest() to its proper place after the count. I could have given the coupon meaning of those parameters a real use instead, but no caller relies on it. The group path is the one being exercised, so the signature should match that path.

Several edge cases matter. An empty assembleInfoId means opening a new group, so it must reach the server as empty rather than as a missing or garbage value. A full group must be refused before any order is stored; that check probably lives in the test server's order handling, which still needs a look. The submit button ignores a second tap within two seconds, so the test has to let that window pass before clicking. Other callers of actionOfficeProcurementPayActivity, such as CashbackJobsTest's partner-pack flow, need checking so they still land on a working page. That flow calls a shorter overload that takes no group id.

The test, joinAndOpenGroups, logs in and opens shared group G5011. It drives the product page's bridge method PUSHTOCREATORDERFORIOS through reflection; the reason for that name is unclear, but it is what the page exposes. It then waits on the pay page for the address and contract list, and checks the total of ¥ 96.00. After submitting, the test checks that the cashier (CheckStandActivity) starts. The new order must have orderType "1" and price "96.00", with the cashback of 3 already off. To reach the store, setUp keeps the store returned by TestServer.start(). A helper then marks the order and its first payment status "3", under the store's lock, as the cashier's payment would.

The assertions pin down the observable progression. Group G5011 shows "拼团中 还差2人" before payment and "还差1人" after. A group opened with an empty id shows "还差2人" once paid, under its own order id. Ordering into group 503 gives the full-group toast, and the order count stays the same.